Pasting clipboard content goes wrong in two ways. Paragraph styles read from container style properties are computed but never end up on the resulting paragraph. And when a table that has a header or footer section ends, later content is attached in the wrong place instead of to the table's parent context. Both should produce the correct document structure.

When the current element is a Container, the resolver makes a Par.Builder and calls handleParStyle with mContainerStyleProperties. That call returns the computed style, but the return value is thrown away, so the built paragraph has no style. I could change handleParStyle to apply the style itself, but the method may be called elsewhere and relied on for its return value. The narrower fix is to pass its result to builder.setStyle before build(). That should be checked against the other call sites.

In tableEnded, the row is cleared, and then the code looks at mOutterTables to work out where to go next. If mCurrentTable is still a TableHeader or TableFooter section at that point, that logic starts from the section rather than the table. So I first step mCurrentTable up to its parent by casting to the tonic TableElement and calling getParent. The class name is fully qualified, probably because another class with the same name is already imported. I am assuming a header or footer's parent is always the table, and that one step up is enough. Tests should paste a table with a header and a footer followed by more content, including a nested table. They should also confirm that a styled paragraph keeps its style after pasting.